When a NaviServiceInfo is parsed from JSON, its timeout is overwritten from the "DynamicTitleStatus" key. That key is a status, not a timeout. When the key is missing, timeout becomes 0. The parsed object should keep its normal default timeout instead.

Right now the parse routine sets serviceInfo.timeout with jsonObject.optInt("DynamicTitleStatus"). The existing comment says this falls back to 0 when the key is absent, not to the 1000 default. That causes two problems. A status flag gets treated as a timeout value. And every payload without the key silently drops the timeout to 0, which probably means the dynamic title times out at once or never shows. The mapping looks wrong at its root, so I don't want to just swap optInt for an optInt with a 1000 fallback. That would keep putting status values into the timeout whenever the key is present. I'll drop the assignment and its comment, so the object keeps whatever default it was built with. The dynamicTitle and the nested OidShowInfo parsing stay as they are.

I still need to check whether anything else reads a timeout from this JSON, or sets it after parsing, so the field isn't left permanently at the default when a real value is expected. A test should parse JSON both with and without "DynamicTitleStatus". Both cases should give the same timeout as a freshly constructed NaviServiceInfo, and dynamicTitle should still be filled in.